Media picker configuration is read through several accessors that don't match each other. One class calls flags() on the config, another calls forScope() and then asks for a per-flag configuration object, and the component factory uses observeFlag/observeNumber. Because of this, the combined repository cannot hand out one scope reader that merges in-memory values with the circumstance engine's. I want one per-scope reader with a single read per value type, used by every media picker caller. Separately, the action dispatcher's lone value field is called `first`, which wrongly suggests it is one of several.

Right now the component factory wires its dispatchers by setting `first` on each ActionDispatcher3. That happens for kind 3 with resolutionReceiver2, kind 4 with coreResourceManager and kind 5 with context. Each dispatcher holds one value only, so the name misleads anyone reading the wiring. I am renaming the field to `payload` on the dispatcher class and updating these three assignments. Each dispatcher keeps the same kind number, the same value and the same registration key (Provider7, OffsetProvider2, ContextComponent).

The bigger issue is the configuration API. After the ProviderRegistry is built, the factory reads five media picker flags from operatorFactory2. It reads NATIVE_LOGS_ENABLED with observeFlag, and FEATURE_GATING_DEVICE_CLASS and FEATURE_GATING_GPU_INDEX with observeNumber. Elsewhere, LensArchiveSource goes through a FlagStore with named readers such as booleanReader and intReader. MediaPickerConfigHolder goes through configurationFor. CombinedConfigurationRepository needs a single reader type whose every read it can concatenate: in-memory values first, then the circumstance engine's, in the same scope. For that, all callers have to agree on one OperatorFactory2 with one method per value type. The mapping I am settling on matches the typedReader helper in LensArchiveSource. subscribeTo reads booleans, filterBy reads ints, flatMapTo reads longs, observeOn reads floats, mapFrom reads doubles, subscribeOn reads strings and zipWith reads byte data.

So in this file the native-logs read becomes subscribeTo, because the flag is declared as boolean. The device-class and GPU-index reads become filterBy, because both are declared as int with a default of 0. I am not adding a generic read that takes a Class argument. Every caller already knows its type at compile time. The combined repository also has to override each method individually to concatenate the two sources, so a method per type keeps that mechanical. The observeResolution calls for the two image-resolution flags I leave alone. I should still check how the reader type provides them, since the combined repository's reader does not override them.

Everything around these reads stays as it is. observable2 is still a plain alias of observable1 handed to ValueHolder14. The getClass() call on observable5 still throws NullPointerException before the device-class observable is wrapped. The wrapped value still goes through DeviceClassMapper.INSTANCE inside WindowAccumulatorSubscriber. The registry is still created after all registrations and fallbacks. The same switch must happen at every other caller: LensArchiveSource and MediaPickerConfigHolder move to forScope plus the typed methods. Beyond that, I still need to search the project for remaining uses of observeFlag, observeNumber and the dispatcher's old field name, and for anything reading `first` on ActionDispatcher3.

A test should build the factory against a fake OperatorFactory2 and check a few things. NATIVE_LOGS_ENABLED should be requested through the boolean read, and both feature-gating flags through the int read. A device-class value should come out mapped by DeviceClassMapper. The providers registered for Provider7, OffsetProvider2 and ContextComponent should hand back resolutionReceiver2, coreResourceManager and context respectively. For the combined repository, a test should check that a subscriber sees the in-memory value before the circumstance engine's.